The scan helper inside DeviceManager exposes its operations as single-letter methods a(), b(), c(), d() and e(). Callers such as BluetoothEngine and BluetoothSpp are hard to read and easy to get wrong. The helper should have descriptive method names, and every caller should use them, with behaviour unchanged.

In BluetoothEngine, startScan, stopScan, getCurrentScanStatus and getFoundedScanDevices delegate to the helper's b(config), c(), d() and e(). Their doc comments have to explain what the letters mean. BluetoothSpp calls a() and c() to stop a running scan before an SPP connect. Inside the helper, b() calls a() to detect a restart, and its stop timer calls c(). The names say nothing about intent, so I rename them to isScanning, startScan, stopScan, getScanStatus and getFoundDevices. I keep the signatures and the package-private visibility of the last two.

This is a pure rename, so every call site has to move with it: the engine's four delegations, the two calls in BluetoothSpp, and the helper's own internal calls, including the Runnable in the timer. I still need to search the project for any other callers. I don't change the engine's public method names, so its users aren't affected. No new test is needed beyond the existing ones compiling and passing, though a test that start, status and stop still work together would pin down the rename.